TipLiveRewardDialog still gets its view ids, strings, color and layout through com.landavo.chat.ResourceIds, not through the app's generated resource class com.galrotia.acube.R. Other dialogs, such as RegisterSucOpenDialog, are being moved onto R in the same way. This dialog should resolve everything through R like the rest, so it keeps building and pointing at the right resources. Its behaviour must stay exactly as it is: the same text, the same colored highlights and the same buttons.

Today the dialog imports com.landavo.chat.ResourceIds. It looks up content_tv, btn_keep and btn_questions with ResourceIds.id. It builds its message from ResourceIds.string.Living_Answer_Another_Minutes, formatted with the time as a string, followed by ", " and Living_Answer_All_Correct, formatted with the reward. It tints the time and reward substrings with ResourceIds.color.color_0057FF, and getLayoutResId returns ResourceIds.layout.dialog_tip_live_reward. RegisterSucOpenDialog is being moved off its own indirection, R.ViewIds, onto R.id. So the project is settling on the generated com.galrotia.acube.R as the one source of resource ids, and this file should follow.

The fix is a straight reference swap. I replace the import with com.galrotia.acube.R and change every ResourceIds.id, .string, .color and .layout to the matching R member. The resource names stay identical. I could keep ResourceIds as a wrapper, but that leaves a second way to name ids, which is exactly what the other dialogs are dropping. The logic stays as it is: the argument defaults for time and reward, the string joining, the SpanTextUtils.colorizeSubstrings call and the click listeners all remain.

There is one risk. Every name used here has to exist in the R that com.galrotia.acube generates: the three view ids, the two strings, the color and the dialog_tip_live_reward layout. That probably means those resources sit in, or are merged into, that module. I still need to check whether anything else imports ResourceIds before deciding whether that class can go. A test should inflate the dialog with time and reward arguments. It should check that the content text is the two formatted sentences joined by ", ", that the time and reward spans carry color_0057FF, and that both buttons are found and clickable.